Across the app, view lookups still cast the result of findViewById to the widget type, even though the compile SDK makes that lookup generic. The casts are noise, and lint flags them as redundant. The codebase should drop them everywhere so the code reads cleanly and lint stays quiet.

In NoticeWithEditDialog's constructor, the dialog inflates its layout and then looks up dialogTitleTv and dialogContentEt with explicit (TextView) and (EditText) casts. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning to a typed field lets the compiler infer T, so the casts do nothing except trigger redundant-cast warnings. The cleanup is to remove the casts and rely on inference. I'll apply the same edit across the other dialogs, adapters, activities and custom layouts, so the codebase stays consistent and there's no half-migrated state.

Behaviour doesn't change. The inferred call still performs a checked cast at runtime, so a mismatched ID would still fail with ClassCastException, just as before. I leave casts in place where the result is used inline without an assignment target, such as the ((TextView) findViewById(R.id.title_tv)).setText(...) call in ShopListEditAct. There, inference has nothing to work from. A successful build with fewer lint warnings is the check. No new tests are needed.